The About Us screen's test checks only the title and that the back row closes the screen. It never checks that the "about" picture actually shows. A broken image resource or a layout that collapses the image to zero height would go unnoticed. The test should catch that.

Today the Robolectric test builds AboutWeActivity and asserts that center_title shows the setting_aboutme string. It then clicks rl_back and idles the main looper to confirm the activity finishes. The main body of the screen, the picture in iv_contentimg, is not covered at all. It could lose its drawable or collapse to nothing and the test would still pass. I extend the same test rather than adding a separate one, since setup() already gives a laid-out activity, and I rename it to say it covers the picture too.

I assert two things: the ImageView has a non-null drawable, and its laid-out height is greater than zero after layout. Together these pin down that the image is present and actually visible, not just set on a view with zero size. This probably depends on Robolectric running layout during setup, which still needs a look if the height check comes back zero. That needs the assertNotNull and ImageView imports.